When a user picks a photo in quick setup, the result handler can crash. This happens if the gallery query returns an empty cursor, or a cursor without the legacy DATA column. Picking a photo should simply do nothing in those cases, and the activity should keep running.

Right now the pick handler in QuickSetupActivity2 queries the selected URI for the DATA column. It calls cursor.moveToFirst() and ignores the result, then reads cursor.getString(columnIndex) and passes the path into new File(picturePath). If the cursor has no rows, the read from an invalid position probably throws. If the column is missing, getColumnIndex returns -1 and getString fails. If the provider returns a null path, new File(null) throws a NullPointerException. The existing trailPhotoUri != null check never gets a chance to act.

I'll resolve picturePath to null unless columnIndex != -1 and moveToFirst() succeeds. I'll only call getImageContentUri when the path is non-null, so a failed lookup falls into the existing null branch. I'm not adding a new error path. The same pattern is going into AddFamilyAccountActivity and CustomUiPhotoActivity, so the handling stays consistent across them. A test should cover three cases: an empty cursor, a cursor without the DATA column, and a null DATA value. In each, cropping should be skipped without a crash, and a normal pick should still crop.